The generated binding classes call a static helper class in the common databinding package through a scattered set of method names. The same kind of work goes by different names in different screens: applyThemeAttr, backgroundAttr and setBackgroundAttr for backgrounds, and applyElevation, setItemSpacing and setVerticalPadding for list spacing. These calls need to go through the Kotlin adapter file's consistently named entry points instead, so every screen binds the same behaviour the same way.

Right now the skin ranking binding makes two BindingAdapters calls on a full rebind. It calls BindingAdapters.applyThemeAttr on rootLayout with a theme attribute and the value 4, and it calls BindingAdapters.applyElevation on rankingList with a dimension and 0.0F. Its sibling bindings reach the same two jobs under other names. The underlying helpers are moving to the Kotlin top-level BindingAdaptersKt. Patching each old name would only keep the inconsistency, so I'm pointing every caller at the unified adapters. The root background becomes setRadiusBackground with the same attribute and radius. The list call becomes setDividerDecoration with the same two float arguments.

The dirty-flag guard (dirtyFlags & 32) stays as it is, so these still run only on a full rebind, and the text watcher is still attached once. The argument order and values carry over unchanged. What I still need to confirm is that setDividerDecoration really treats its two floats as divider height and padding, since the old name talked about elevation.

Every other binding that imports the old class has to switch too, or it won't compile. A test should check that the ranking list ends up with exactly one divider decoration after a full rebind and that rootLayout gets a rounded background.